The loading HUD in the dining meal detail screen is driven through cryptic one-letter calls (`a`, `g`) on `SVProgressHUD`, which make it hard to tell what shows or hides the spinner. Use the library's descriptive show-with-status and dismiss calls here and in the other screens that use the HUD, so the code is readable and consistent.

In `DeliStoreDiningDetailActivity`, the meal-detail request builds a final `SVProgressHUD`. It calls `hud.a(...)` with the `ft_require` string to show the spinner and `hud.g()` to hide it. The hide happens in three places: the canceled-call early return in `onError`, the normal error path after `finish()`, and the `finally` of the response handler. The names say nothing about intent. The same pattern appears in the other activities and fragments that use the HUD, so I'm making the change across all of them, not just this screen.

I'm switching to `showWithStatus` and `dismiss`, which are the HUD API's descriptive names. I'm deliberately keeping the behaviour the same. Every path that hid the HUD still hides it. `mDetailPending` is still cleared in the same spots. The order against `finish()` doesn't change either. A check should confirm that the HUD appears when the request starts and goes away on cancel, on error, and on success or parse failure.